Some identifiers in MainActivity and the related activity and fragment classes are misspelled or unclear, such as a "Loggin" dialog method, an "arg0" key-listener parameter and one-letter locals. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In MainActivity the private method that builds the AuthDialogFragment is called showLogginDialog, which is misspelled and awkward to grep for. The OnKeyListener callback in the yes/no dialog names its DialogInterface parameter arg0. That parameter is what gets dismissed on KEYCODE_BACK, so the name says nothing. I'll rename them to showLoginDialog and dialog. The listener body stays the same: it dismisses on back and still returns false so the dialog keeps its own key handling.

showLogginDialog is private, so its callers are all in this class and probably just need updating. I still need to check every call site and make sure no other method already uses the name showLoginDialog. For the parameter, dialog must not shadow anything the listener body reads. The body only calls dismiss on it, so that rename is local. The same cleanup covers the other classes: onMessageSended becomes onMessageSent, and b, f and mDrawer become fuller names. onMessageSent is an @Subscribe handler, and bus subscribers are probably matched by annotation and event type rather than by method name, so renaming it should be fine. No new test is needed. A compile plus a quick check that the login dialog, the back-key dismiss and the contact-message toast still behave as before is enough.